The web view currently loads any plain-HTTP content inside HTTPS pages, and pages outside the app's own site can still start, queue or delete downloads through the bridge. Mixed content should follow the platform's compatibility behaviour, and download actions should answer only the app's own pages.

MainActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is broader than the app needs, so I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE. That mode keeps the typical media and image cases working without allowing everything. Alongside that, the download bridge methods start checking the current page, using what is probably the existing trustedPage check. download and downloadTo already hand their work to the UI thread, so they can call the check there. queueDownloads and deleteDownload are called on the bridge thread, so they need a UI-thread round trip with a timeout that returns false if it fails. DownloadTest covers a foreign page being refused.

In this test I add one assertion to the existing startup test, next to the user-agent check. It checks getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so a later return to always-allow fails. That needs the WebSettings import. The HOME load and the bridge assertions stay as they are.